The smithy village piece no longer builds against the current structure and block APIs. It calls an oriented bounding-box factory by an old name, uses StructurePiece4 without importing it, and fills the blocks under the roof stairs with an unclear numbered block constant. It should compile again and place the same shape with properly named blocks, matching the other village pieces being updated.

Right now SmithyPiece.create builds its box with BoundingBox2.forDirection using offsets -1, -7, 0 and size 5, 11, 8. It then asks StructurePiece4.findIntersecting whether the box collides with existing pieces, but StructurePiece4 is never imported. In the roof loop, each step places stairs at y = 6 - step across x 1 to 3. When step is below 5 it also places a filler block one level lower at y = 5 - step, and that filler is Blocks.block48, whose meaning is unclear from its name. I am switching the factory call to BoundingBox2.createOriented and keeping every argument the same, so the footprint and rotation by facing should not change. I am adding the StructurePiece4 import, and I am using Blocks.bricks for the three filler columns.

The sibling pieces in this same sweep call the box factory by several different names: orient, createRotated, oriented and createOriented. I need to check which of these BoundingBox2 actually provides, and whether they are all the same method, before I trust createOriented here. I also need to confirm that bricks is the block that block48 stood for, so the look of the building stays the same. The other pieces swap block1 for air, so I'll grep for any leftover numbered constants. A test should build a smithy for each facing and check the bounding-box extents. It should also check that bricks sit under the stairs only while step is below 5, and that create still returns null when the box overlaps an existing piece.